The lot-list bar formats its count text from a string resource looked up by a hard-coded numeric ID. That ID goes stale whenever resources are regenerated, so the wrong or a missing string could appear. The count should always use the intended lotes-count string.

In BarLoteListBindingImpl, when dirty flag 0x40 is set, the total text is built with String.format over this.total.getResources().getString(2132018740) and viewModelTotalGetValue. The literal int only works while the generated resource table assigns that exact value. It breaks silently after any resource addition or a library-versus-app build change. The fix is to reference R.string.lotes_count and import the app's R class. Sibling bindings such as BarItemCounterBindingImpl use the same literal for the same counter, so this is the matching resource and the change is consistent across the codebase.

I keep the awkward local variable name that embeds the number. Renaming it adds churn and does not change behavior. The format call, its argument and the null result when the flag is clear all stay as they are.

A test should bind a total and assert that the text equals the formatted lotes_count string.